Checking whether a BaseViceImageModel held in a container is already stored, or reading its auto-increment id, throws a NullPointerException when "db_id" has not been set, which is the usual state for a brand-new model. A missing id should be treated as not stored and read as 0.

In BaseViceImageModel$Container, both exists and getAutoIncrementingId cast container.getValue("db_id") to Long and then use it as a primitive. exists compares it with 0 and getAutoIncrementingId returns it as a long. When the container has no "db_id" value, which is normal for a model that has never been saved, the unboxing throws. So calling exists before the first insert fails when it should simply answer false. I will guard each method with a null check. exists returns false when the value is absent and otherwise keeps the existing > 0 rule. getAutoIncrementingId falls back to 0.

Using 0 for a missing id is consistent with exists, because 0 already means "not stored". updateAutoIncrement and getPrimaryModelWhere may have similar assumptions that still need a look.

Tests should cover three container states: a missing "db_id", where exists is false and the id is 0; a "db_id" of 0, where exists is false; and a positive "db_id", where exists is true and the same id is returned.